Magic literals for date formats, time intervals, preference keys, menu codes and similar values are scattered across the app. In the goals job service, for example, the "dd/MM/yyyy" pattern is written out twice and must match in both places, and the three-day goal notification window is a bare number. When these values change, every copy has to be found and edited by hand, and a single miss causes a silent mismatch. The wanted outcome: each such value is defined once and referenced by name everywhere.

In GoalsJobService the current date comes from DateUtils.getAdjustedDateByDay with the literal "dd/MM/yyyy". handleGoal then passes the same literal to getDifferenceBetweenDatesInDays. The comment there says the two must match because both dates are parsed with that format, so the correctness of the day count depends on two string literals staying identical. The notification check skips a result of -1 and otherwise fires for any daysToGoal up to 3. That 3 is a policy choice buried in a conditional, and the comment beside it repeats the number.

I'm pointing both format arguments at one named format, DateUtils.DATE_FORMAT_PICKER, so the two call sites can't drift apart. The threshold becomes ConstantsHandler.GOAL_NOTIFICATION_BEFORE_DAYS, and the comment refers to the name rather than restating the number. The other option the code suggests is a private static final field inside this class. I'm not doing that because the same pattern repeats across the project. MainActivity, UpdateDataService, TableEditFragment and BasicEditFragment all carry literals like "dd/MM/yyyy HH:mm:ss Z", "AppDLDate" and the three-minute autosave interval. Date formats belong naturally in DateUtils, preference keys in SharedPrefsManager, and the remaining app-wide values in ConstantsHandler, so each file can share them.

The comparison has to keep its exact meaning: != -1 and <= the threshold, with 0 still giving the "reached" notification. So the constant must hold 3 and the picker format must be exactly "dd/MM/yyyy". A test should confirm that goals dated 0 and 3 days ahead notify, 4 days ahead does not, and -1 is skipped. Goal dates already stored by the picker probably use this format too, and that still needs a check against the picker code.